Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(DrawerLayout)` or `(ListView)`. Since `findViewById` became generic, these casts are redundant. They add noise and raise lint/IDE "redundant cast" warnings. The goal is to drop the casts wherever the target type is inferred, leaving behavior unchanged, so the code reads cleanly and the warnings go away.

In `MainActivity`, `onCreate` casts the toolbar, the drawer layout and `categoryListView` to their types. `onBackPressed` casts the drawer layout again. With the current support libraries, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target alone fixes the type and each cast is dead weight. I'll remove them in assignments. I'll leave the inline `((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this)` alone, because there is no assignment target to infer from and the cast is still needed there. The same holds for any call whose result is used straight away rather than stored.

The same cleanup belongs in the other activities so the codebase stays consistent: `FavoriteActivity`, `TrendActivity`, `SplashActivity`, `SleeperActivity`, `RadioActivity`, and the rest. That includes `view.findViewById` and `inflate.findViewById` on inflated views, which are generic as well. In `FavoriteActivity`, the `RelativeLayout` cast on `layout_ads` can stay in this pass. Nothing at runtime changes, since the cast still happens implicitly at the assignment. A type mismatch in a layout therefore surfaces exactly as before. There is no new behavior for a test to pin down. A compile and lint run showing no redundant-cast warnings on the touched lookups, plus a quick check that the drawer, list and player screens still open, is enough.